The coupon repository calls a shared helper whose names, `q0_2` and `C`, say nothing about what they do. Readers of the sell, delete and sale-sum code cannot tell what unwraps the coupon response or what happens on error. The helper should get descriptive names, with behaviour unchanged.

In `makeSell`, the repository first throws `SellCouponException` when the response reports an error. After that it passes `q0_2.C(response)` to `CouponResultMapper.toCouponResult`. `C` returns `response.value()` and throws a `ServerException` carrying the error message when there is no value. The same object also holds `x`, which the daily-task coroutine uses for the promo widget. Neither name hints at its job. That matters most in `makeSell`, where it sits next to the explicit error check and the token-retry logic.

I'm renaming the object to `ResponseMappers`, `C` to `couponValue` and `x` to `dailyTaskModel`, and keeping the `androidx.room` package. Moving it to another package would touch more code than a rename needs. Its callers all change together: `makeSell`, `deleteOrder`, `getSaleBetSum` and `SubscribeToDailyTaskChangeCoroutine`, plus the import in each. Behaviour is unchanged, so existing tests only need to compile against the new names. A test could still check two things. `couponValue` returns the value when one is present. It throws `ServerException` with an empty message when there is no value and the error message is null.